The widget's preference-edit continuations use opaque parameter names like obj and obj2 for the preferences, the completion and the result, which makes them hard to read and inconsistent with each other. Give them names that say what each value is, so the code is easier to follow and maintain, and leave the behaviour unchanged.

SaveWidgetStateContinuation's invoke takes obj and obj2. It casts obj to MutablePreferences and passes obj2 as the Continuation to create. Then it calls invokeSuspend with Unit, and invokeSuspend hands its obj to ResultKt.throwOnFailure. Nothing about these names says what the values are. The sibling classes are getting the same treatment: SaveFocusContinuation, and SaveFocusAction and SaveWidgetStateAction, whose scope field becomes preferences. The two serializers also rename their switch variable m to index. So I follow the same vocabulary here: preferences, completion and result.

This is a pure rename of method parameters. The casts, the call order and the returned Unit stay exactly as they are. The body of invokeSuspend already reads a preferences value, probably a field. A parameter named preferences in invoke would only shadow it inside invoke, which never touches the field directly, so nothing is confused. I'll still check that the rename doesn't collide with anything. No test should need to change. The existing preference-save paths passing is the confirmation that behaviour holds.